The notice list screen's binding class does not build against the standard AndroidX data binding library. Its included-layout table is typed as a helper from an unrelated crypto package. It also leans on short, unclear member names and on a project-local binding component, so the framework never calls its hooks. It is declared final and offers no generic way to set the `title` or `viewModel` variables by id. I want it to work as an ordinary data binding class: it compiles, rebinds when the loading and empty-state observables change, and forwards lifecycle changes to its included no-data layout.

Today the class builds its include table with an object from a crypto package, `com.google.crypto.tink.subtle.prf.c`, and fills it through `S(0, slots, layoutIds, tags)`. It extends `ToolbarListBinding` but talks to `androidx.databinding.n` through one-letter members. `c()` runs the bindings, `f()` reports pending work and `g()` invalidates everything. `j(localFieldId, fieldId, object)` handles field changes and `n(...)` takes an `androidx.lifecycle.v`. `p` registers observables and `l()` requests a rebind. The include's parent is set by writing a field called `j_2`. The include's root view is read through `e_2`, and observable values are read off a field `b`. None of these names exist on `ViewDataBinding`, so the overrides never hook into the library's rebind cycle, and the constructor argument is a project-local `DataBindingComponent` that `mapBindings` will not accept.

The fix is to move every call to the real API. The include table becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `ViewDataBinding.mapBindings`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. The helpers become `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `setContainedBinding`, `getRoot()`, `ObservableField.get()` and `safeUnbox`. I could keep the short names and add thin aliases in a base class, but the framework dispatches by the real names, so aliases would only hide the mismatch. The short names go entirely. I also drop `final`, because generated-style bindings are normally subclassable.

Two changes need care because the argument order shifts and not just the name. `setIncludes` takes the tag array second, with the slot indexes and layout ids after it. If I carry over the old order, slot 3 would be mapped to the wrong layout, or the compiler would reject the call. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old `j` took `(localFieldId, fieldId, object)`. Swapping those silently would route field ids to the wrong checks, such as the `fieldId == 0` test in case 2. The dirty-bit masks stay untouched. The constructor still passes 4 to `mapBindings`, which has to match the size of the component array it casts, indices 0 to 3.

The class also needs `setVariable`, so that code inflating through the generic path can bind by `BR.title` and `BR.viewModel`. It routes those two ids to the existing `setTitle` and `setViewModel`, returns false for anything else, and needs the `BR` import. `setTitle` ignores its argument, per the comment there, and I leave that behaviour alone.

The sibling bindings get the same treatment. `NoDataListBinding` and `FabListBindingImpl` move to the same include type and calls. `StudentAttendanceBinding` also drops `SpinnerBindingComponent` and casts its no-data slot to `SingleTextBinding3` where it used `LayoutNoDataBinding`. `ToolbarListBinding` and the other base classes probably need to extend `ViewDataBinding` and type `toolbarInclude` as a binding with these methods. That still needs a look, along with every caller that passes the old project-local component.

A test should inflate this layout and check three things. The include at slot 3 comes back as `SingleTextBinding3`. `setVariable` returns true for `BR.title` and `BR.viewModel` and false for an unknown id. Setting a view model whose `loading` field changes should update the visibility of the include root and of `listView` after `executePendingBindings`. It should also confirm that `emptyState` text updates. It should check that `hasPendingBindings` is true when only the include is dirty, and that `setLifecycleOwner` reaches the include.